The image-list adapter used for user groups in the icon selection screen has names that don't match what it does. Its list of group image paths is called "stories". The tap handler calls a static method with the truncated name setImag. The delete flow calls DeleteStoryFile and then a refresh method named only refs. The bind method also computes a file name that nothing uses. Nothing is broken for users, but the code is hard to read and easy to misuse. I'd like the names to say plainly that these are group image files, with behaviour exactly as it is now.

The adapter takes an ArrayList of file paths in its constructor and keeps it in array_stories. In onBindViewHolder it loads "file:///" plus the path with Glide, using the loader drawable as placeholder and error image. It stores the position in the image view's tag, and on click it plays the push animation and passes that position to IconSelectionActivity.setImag. The close icon opens a confirmation dialog. Confirming calls DeleteStoryFile on the trimmed path, then IconSelectionActivity.refs(), then dismisses. The "stories" wording looks like a leftover from some other feature. The paths come from a group folder under the app folder in public DCIM, and the task that loads them is called GetMyStoriesTask. The activity keeps a static list also named array_stories.

I want a rename only, with no change in behaviour. The list becomes array_group_images, here and in the activity's static field, so the two still match. setImag becomes setImage, refs becomes refresh_images, DeleteStoryFile becomes DeleteImageFile, and GetMyStoriesTask becomes GetGroupImagesTask. I could also rework how the adapter reaches into the activity through static methods, but that is a separate change. Keeping this one to naming makes it easy to review.

setImag and refs are static methods on IconSelectionActivity, so I have to rename them there and update every caller in the project, plus the comments that mention them. One comment in the asset grid code refers to setImag. DeleteStoryFile is public, so I still need to search for callers outside this adapter. The imgUrl local in onBindViewHolder takes the part of the path after the last slash. As far as I can tell nothing in the method reads it, so I'll confirm that and drop it. I'm also tidying nearby names in the same pass: vague locals in the activity's group branch (direct, h, appStickersNoDownloadFolder), constructor parameters in the group list adapters, and a few parameters in the license and connectivity helpers.

There is no new logic to test, so the checks are that the project still compiles and the app behaves as before. Tapping a group image should still pass the same position to the activity. Confirming a delete should still remove the file, then refresh the list.